The menu screen leaks GPU memory. When it is disposed, the textures behind its background, vikings artwork, play button, music and sound toggles, and the other button image stay loaded. Each visit to the menu leaves them behind. Disposing the screen should free all of these textures.

Right now MenuScreen.dispose only calls stage.dispose. The comment there says that clears the actors and leaves the game's batch alone. Clearing actors does not free the textures the Image actors draw. Those textures were probably created with new Texture(...) somewhere in this screen and never stored in fields, so nothing ever calls dispose on them. I need to check that no other screen or asset manager shares or owns them, because disposing a shared texture would break its other users.

The fields I do have are the images: backgroundImage, vikingsImage, playButtonImage, musicOff/On, soundOff/On, and bsButtonImage. A small helper can get each texture back by casting getDrawable() to TextureRegionDrawable and calling dispose on its region's texture. That means I don't have to add eight texture fields. The cast assumes every image was built from a TextureRegionDrawable, which I should confirm. The images must also still be non-null at dispose time. If two images share one texture, it would be disposed twice, so that needs a look too. A test should confirm that each texture is disposed exactly once.